Two things need fixing. On the user map details screen, numbers with country code 98 (Iran) show the generic "not available" logo even for Iranian carriers such as RighTel and MTN Irancell, so they should get their own logos. The database screens also never release their database handles when they are destroyed. Those handles should be closed so connections do not leak.

In the code-98 branch of UserMapDetails, locationText is set to "Iran", but the provider check only compares cursor.getString(3) against the three names from the 92 branch: Mobilink, SCOM and one more. Anything else falls through to R.drawable.notavailable, so Iranian carriers never get a logo. I am extending that if/else chain with case-insensitive matches for "RighTel" and "MTN Irancell", mapped to rightel and irn, and keeping the generic fallback last. The comment needs updating to match. Whether those drawables exist, and whether the stored names are spelled exactly this way, still needs a check.

For the leak, onBackPressed only calls super, so nothing closes the cursor or the adapter. I am overriding onDestroy to close the cursor and adapter.helper. The sibling activities get the same treatment by closing dbHelper or normalAdapters.helper. DBHelper.opendatabase keeps its own handle in myDataBase, which super.close() would not release. So DBHelper.close also needs to close myDataBase when it is non-null. If cursor can be null when onDestroy runs, the close call would throw; that path needs a look. A test should confirm the new logos appear for the Iranian carriers and that the helpers are closed after each activity is destroyed.